The four cell-to-coordinate helpers, cellToPixelX, cellToPixelY, cellToScreenX and cellToScreenY, each declare a local `zero` set to 0 and then write the fixed 8-pixel offset as `(zero + 8)`. This makes the coordinate formulas harder to read and compare against the doc comments, which list the expected pixel values. I want the formulas cleaned up so the constant offset reads plainly, with every returned coordinate exactly the same as today for every cell and offset value. This is purely a readability cleanup with no change in behaviour.

Each of the four helpers declares `int zero = 0` and adds `(zero + 8)` into its arithmetic. In cellToPixelX and cellToPixelY that term sits in the single return expression. In cellToScreenX and cellToScreenY it appears only in the `col < 4` / `row < 4` branch and in the final else branch. The middle branches, where col or row is 4, 5 or 6, never use it. Because `zero` is always 0 and is never reassigned, the term is just 8. The variable only adds noise and makes readers wonder whether it is meant to change.

The fix is to drop the local and write `+ 8` directly. I don't want to pull it out into a named constant or fold it into the leading 4 or 44. The doc comment on cellToPixelX spells the result out as "4 + 48 + 8 = 60 plus offsetX". Keeping the 8 as its own term keeps the code matching that comment term for term. I'll also leave the shape of the central branches and the existing short casts alone.

The arithmetic is int throughout before the final short cast, so removing a zero-valued int addend can't change overflow or rounding. The variable is local to each method, so nothing else needs to change. A test should pin the documented values and then check a few cells from every branch, including the middle columns and rows and the far side beyond 6, against the current outputs, with offsetX and offsetY at zero and at some nonzero value. From the comments, cellToScreenX should give the listed sequence symmetric about 120, and cell 25 in cellToPixelX should give 60 plus offsetX when cellSize is 16.